EventStatBuilder doesn't compile. It imports and refers to the separator type with a dollar-sign binary name, CommonDef$Separator, which Java source can't resolve. The class needs to refer to the nested separator enum correctly so the event stat line builder compiles and produces its item-separated output again.

Right now the file imports com.uc.anticheat.lorverex.util.CommonDef$Separator. When it builds an event line it appends the event code, then CommonDef$Separator.ITEM.split(), then the params builder, then the separator again. A dollar-qualified name like that is how a nested class looks in bytecode, but javac doesn't accept it in an import or a qualified reference. The fix is to switch to source syntax, CommonDef.Separator, in both the import and the two uses inside the line builder.

I could import the nested type and write Separator.ITEM unqualified. Keeping CommonDef.Separator is closer to what's there now, though. I'll import com.uc.anticheat.lorverex.util.CommonDef.Separator, and the qualified CommonDef.Separator references also need CommonDef itself resolvable in this file. I still need to check that, since the file might need an import of CommonDef too. Other files probably use the same dollar form and will need the same edit. A test only has to check that the class compiles and that the built line still places the ITEM separator after the event code and after the params.